There is no music player item for players to hold and use. Its first page of tracks can only be reached by calling the opening procedure directly, so nothing in play leads to it. Right-clicking a held music player should open that first page, where the track and credits buttons already work. Then the feature is reachable in the game.

Right now the music player's first page opens only through MusicplayerOpenProcedure.execute(level, player). The musicPlayerButtons test in LogicTest calls that procedure directly, which leaves the way a player actually reaches the page untested. No registered item lets a player hold a music player and open it. So I need an item class whose use override calls the super implementation and then MusicplayerOpenProcedure.execute with the world and the user. It returns the super result unchanged, so using the item consumes nothing. It gets registered as MUSICPLAYER, with registry name "musicplayer", next to the other entries in ElementureModItems. The opening logic stays in the procedure; the item only routes right-clicks to it, so I don't duplicate what the procedure already does.

The test should then go through the real path. It puts a MUSICPLAYER stack in the player's main hand and calls game.useItem(InteractionHand.MAIN_HAND), instead of invoking the procedure. The rest stays the same: pressing button_dark_choir on MusicplayerGUIMenu.guistate must still set musicName to "pitlands1" and musictimer to -8000. That shows the item opened the same first-page menu. The direct import of MusicplayerOpenProcedure in the test becomes unused and goes. The doc comment should say the player opens its first page. Item model, texture and lang entries probably need a look too.